Typing in the author search box can make the author list glitch or crash, because filtering changes the displayed list while the RecyclerView may still be reading it. Filtering should compute results without touching what is on screen until the results are published.

Right now performFiltering in AuthorAdapter assigns filterAutherList directly, either to authorItemsList when the query is empty or to the newly built filteredList, and then hands that field to FilterResults. performFiltering runs off the main thread, while the adapter probably reads filterAutherList on the main thread for item count and binding. So the displayed list can change under the RecyclerView before notifyDataSetChanged runs, which can cause inconsistency errors or wrong rows.

I'll have it build its answer in a local list and put only that into FilterResults.values. Adding locking would be heavier and still let the view see the list change before it is notified. publishResults probably already assigns filterAutherList from the results and notifies; I still need to confirm that, or nothing will update. EmojisAdapter and CategoryAdapter have the same pattern and get the same fix. A test should check that the adapter's list stays unchanged until publishResults runs, for both empty and non-empty queries.